When a blackout restriction begins before or during the pre-roll ad, the player currently ignores it. After the ad finishes, the regular main stream starts instead of the replacement source. If a blackout has no replacement at all, the main video stays stopped, but its heartbeats keep being reported. The wanted behaviour is that the blackout state is respected no matter when it arrives: after an ad, the right source starts, and a blackout with nothing to play also stops the heartbeats. This matters because playing restricted content breaks the rights terms of the broadcast.

Today `onRestrictions` returns early while `mIsAdPlaying` is true, before it updates `isInBlackout`. A blackout that starts during a pre-roll is therefore lost completely: no blackout callback fires, and when the slot ends `enableStreamPlayer` simply calls `resumeMainVideo`. Even outside ads, `showMainVideo` with `second` set returns silently when `replacementSource()` is null. Nothing then stops the heartbeat trackers that were running for the main content.

My plan is to always record the blackout flag and fire `onBlackoutStart`/`onBlackoutFinish`. The source restart is deferred while an ad plays. To know whether deferring is needed, I'll remember the blackout state the main video was last started under, as a nullable Boolean that stays null before the first start. When the ad slot ends, `enableStreamPlayer` compares it to `isInBlackout`. If they match, it resumes as before. Otherwise it stops the presenter and restarts through `showMainVideo(true, true)`. I prefer this to replaying restrictions after the ad, because the flag is already current and only the started source can be stale. The null case matters too. A restriction that arrives before the main video ever started must not start playback itself, so `onRestrictions` skips the restart then and lets the first `showMainVideo` pick the source. The missing-replacement path calls `stopHeartbeat` and `stopHeartbeatTns` through `track`.

The existing blackout test should now expect `t.stopHeartbeat` between `t.blackoutStart` and `onBlackoutFinish`. A new case should start with a blackout already active and a pre-roll configured. It should check that the blackout callback fires, that `onPreRollCompleted` comes before `onStartMainVideo`, and that the replacement plays with no main-video playback error. The post-roll completion fixes in the legacy player land alongside this but are separate.